The date adapter that port details responses rely on is called DateWeatherOrVesselDeserializer, a name that ties it to weather and vessel data. It actually parses server dates generally, so the name misleads anyone reading port code. It should carry a name that says what it does.

PortDetailsResponseDeserializer builds one private Gson per instance and registers DateWeatherOrVesselDeserializer as its only adapter, for Date. The class doc comment names that same adapter. With the adapter renamed to ServerDateDeserializer, this file has to follow. Both the registerTypeAdapter call and the doc comment need the new name, or the comment will point at a class that no longer exists. Behaviour should not change. It is still one adapter registered for Date::class.java, and the Gson is still created once and reused.

I am keeping this a plain rename rather than adding a second registration or a typealias under the old name. An alias would keep the misleading name alive. Other deserializers and tests that register the old name probably need the same update, and I should search the project for any remaining references. No new test is needed here. Existing port-details parsing tests should still pass with dates parsed the same way.